The checking routines in the two-unknown system class report their results as bare integer codes, such as 8, 32, 0, 76, 77, 78 and 16, inside the returned maps. The equation check also passes a bare 2 as its mode. Nobody reading these methods can tell what a result means without looking elsewhere, and the codes could quietly drift from the definitions used by the rest of the app. I want these checks to use the project's shared, named result codes, so they are readable and stay consistent. What each check returns must not change.

The checking methods in System2u are checkSolution, checkSystem and checkIsSame. Each returns a HashMap<Int,Int> whose key says whether a line passed and whose value gives more detail. Today these are integer literals. A failed equation returns 8 mapped to a line index. Success returns 32 mapped to 32. An unfinished answer returns 32 mapped to 0. checkSystem reports 32 mapped to 77 when only x has been isolated and 32 mapped to 76 when only y has. checkIsSame returns 32 mapped to 78 when the left side still holds parentheses or a multiplication sign, and 32 mapped to 16 when the right side does. The private checkEquationV2 calls Equality.checkFor with a plain 2 as its last argument.

The trouble is readability and keeping things in step. These numbers mean something only because the Answers class and whatever reads these maps share the same meaning. The Answers class probably already defines named constants for them: WRONG, CORRECT, NOT_FINISH_YET, X_NOT_FOUND, Y_NOT_FOUND, SIMPLIFY_LEFT and SIMPLIFY_RIGHT. Equality probably has DOUBLE for the check mode. Using the literals here ties this class to those values without saying so. If a constant is ever renumbered, these methods would give wrong answers and the compiler would not notice.

So I swap each literal for the matching constant. The map is 8 to WRONG, 32 to CORRECT, 0 to NOT_FINISH_YET, 77 to Y_NOT_FOUND, 76 to X_NOT_FOUND, 78 to SIMPLIFY_LEFT, 16 to SIMPLIFY_RIGHT, and the mode 2 to Equality.DOUBLE. I read each name against the branch it sits in so the meaning fits. Only x found means y is still missing, so that is Y_NOT_FOUND, and the reverse gives X_NOT_FOUND. The check on tab2[0] is the left side and the check on tab2[1] is the right. I could have added private constants inside System2u, but that would copy definitions that belong with Answers and leave two places to keep in sync. Moving to an enum or sealed result type would be cleaner. It would also change the HashMap<Int,Int> signatures that callers depend on, which is more than this task calls for.

Some values are not literals, and they stay as they are. The index values returned with WRONG keep their current arithmetic: checkSolution still returns index, while the other two return index+1. I am not settling that difference here. The value y.validatePublish(side[1], true) in checkSolution is also passed through unchanged. The updates to answers.errorLine do not change, and neither does the control flow, including the branch that skips lines containing a semicolon.

The one real risk is that a constant does not hold the number it replaces. That would change behaviour without any warning. Before I finish, I need to open Answers and Equality and confirm WRONG is 8, CORRECT is 32, NOT_FINISH_YET is 0, X_NOT_FOUND is 76, Y_NOT_FOUND is 77, SIMPLIFY_LEFT is 78, SIMPLIFY_RIGHT is 16 and DOUBLE is 2. I also need to make sure they are Int constants that can be reached from here without extra imports. No other file should need to change, since callers still get the same maps.

A test should pin the full returned maps for each path: a wrong equation, a finished solution, an unfinished one, only x isolated, only y isolated, and an unsimplified left side and right side in checkIsSame. It should compare both keys and values against the named constants. Ideally it also asserts their numeric values, so a later renumbering shows up as a failure.